The icon lookup methods in IconMapper, iconForTag and iconForAlias, take a parameter named str. The name says nothing about what the caller passes, which is a tag or alias key such as icon_cat. This makes the code harder to read next to the javadoc, which speaks of keys. The parameter should be named for its role, and behaviour should not change at all.

At present iconForTag(String str) checks str for null and then switches on it. A null skips the switch and reaches the Star fallback. iconForAlias(String str) checks for null the same way, switches on its own keys, and otherwise hands str on to iconForTag. The javadoc and inline comments already call the argument a key, for example "A null key skips the switch", so the parameter name is the only thing out of step. I'm renaming it to key in both methods, along with its uses in the null check, the switch and the fallback call iconForTag(key). I'm choosing key over something like tag because one name then reads correctly in both methods, and the comments already use that word.

This is a rename of a parameter local to each method, so callers are unaffected. Java binds arguments by position, so call sites keep compiling. The null handling, the case labels and the fallback order all stay exactly as they are. Existing tests should need no edits. A test that pins down null mapping to the Star, icon_cat mapping to Pets through both methods, and an alias-only key such as icon_pets would confirm nothing shifted. The same kind of rename, from p1 to descriptive names, is going into several lambda classes at the same time.